The SMS send type is written as bare string literals ("1" for registration, "4" for binding a mobile) across the register, register-end and member-detail mobile screens. These magic values are easy to mistype and hard to keep consistent. Each call site should use one shared, named definition instead.

Right now RegisterActivity builds its first registration request with setSendType("1"). RegisterEndActivity sends its SMS code with the same "1". MemberDetailMobileActivity uses "4" both when it requests the bind SMS and when it submits the bind with the auth code. Nothing ties these literals together. If the server's meaning of a code ever changes, or someone types "2" by mistake, the compiler gives no warning. The registration screens must agree on "1", and the two bind calls must agree on "4".

I'll point every call site at named constants in the existing com.zenronia.taihaitao.type package: SMSCodeType.FIRST_REGISTER and SMSCodeType.BIND_SEND_SMSCODE. The setters take strings today, so these have to be String constants. A Java enum would force changing each request entity's setter signature. The values must stay exactly "1" and "4" so the requests don't change. A test should check that the constants equal those strings and that each request entity still carries the same sendType as before.